The zoom clamp in the transform gesture's ScaleLambda goes through a helper, d7.b_2.k, whose name says nothing about what it does. Readers have to guess that it bounds the value. The clamp should use the standard Kotlin range coercion, so the 1 to 4 zoom limit is obvious at a glance.

In mode 0, ScaleLambda multiplies the stored zoom by the gesture's scale factor. It passes the product to d7.b_2.k with bounds 1.0F and 4.0F and stores the result back in zoomState. The following check then reads that stored, bounded value. The behaviour is fine, but the name is opaque. The comments around this code already have to explain that the call bounds the value. The same helper, and its int sibling d7.b_2.l, appears in the preview zoom handler, the full image preview and the action runner, so I am replacing them together.

I will use kotlin.ranges.RangesKt.coerceIn(float, float, float) with the same 1.0F and 4.0F bounds and add the import. I am not writing a local Math.min/Math.max expression, because coerceIn states the intent and matches the other call sites. I assume d7.b_2.k is an equivalent float clamp, so a product below 1 should still become 1 and one above 4 should become 4. A test should pin those two cases plus an in-range value, such as zoom 2 times scale 1.5 giving 3. The comment that still names d7.b_2.k needs updating too.